The local like/collect/follow accessors in SqlModel have names that don't match the tables they touch. setFavorite writes pic likes, setRead writes pic collects, which are read back through isWallpaperSet. isSaved reports user follows, and isMarked reads album likes. A javadoc even warns that method names do not match their flags. This makes every caller, like the picture detail presenter and the sync and logout tests, easy to wire to the wrong column. Each setter and query should be named for the entity and flag it handles, with behaviour unchanged.

Today SqlModel exposes setters and queries whose names look like generic UI words: setFavorite, setRead, setMarked, setHidden, setLiked, setSaved, and queries such as isFavorite, isWallpaperSet, isRead, isSaved, isMarked, isPinned, isBlocked, isShared. Underneath, each one touches a specific entity and flag through DBManager, for example updatePicCollect, updateStoryCollect, updateAlbumLike and updateAlbumFollow. The pairing is arbitrary: setRead writes pic collect while isRead reads story collect. The source's own javadoc admits that the names do not match the flags. PicDetailPresenter has to carry comments explaining that collect state is read through isWallpaperSet. That is the real problem. Correctness depends on remembering a mapping that the names actively contradict.

I'll rename each method to entity plus flag: setPicLike/isPicLiked, setPicCollect/isPicCollected, setStoryCollect/isStoryCollected, setStoryLike/isStoryLiked, setAlbumLike/isAlbumLiked, setAlbumFollow/isAlbumFollowed, and likewise for books and users. Bodies stay the same. The Observable plumbing, the io/main schedulers, and which setters return a Subscription versus fire-and-forget don't change. I could add a generic set(kind, flag) method, but that would change signatures and behaviour at every call site. A pure rename keeps the change mechanical and reviewable. I'll also update the javadocs so each one names its matching query instead of apologising for the mismatch.

Every caller has to move with the rename. That includes PicDetailPresenter's loadLocalState and its like and collect handlers, including the comment there about isWallpaperSet. It also includes the sync test in TUserModelSyncTest and these SqlModelTest cases. Other presenters and models elsewhere probably call the old names too, so I'll search the project for each old identifier until none remain. The compiler will catch any I miss, because the old names disappear rather than being kept as aliases. Keeping aliases would preserve exactly the confusion I'm removing.

The tests should read as a statement of intent under the new names. In the picture test, a double setPicLike still leaves a single row, which matters because a duplicate would make unique() fail. Unliking leaves isPicCollected true, so the two flags stay independent. The logout test should show that clearAll drops pic likes, story collects and user follows while getDownloads still returns one entry. The sync test already checks that nothing lands under another kind's column, and with honest names those cross-kind assertions finally say what they mean.